The story maker still opens the old text editor dialog, both when adding text and when re-editing an existing text sticker. The image editor library now provides a replacement text-entry dialog. Both paths should use it so text entry looks and behaves the same as elsewhere in the app.

StoryMakerActivity opens EditorTextFragment.show with an empty string and 0 when the text button is tapped. Its listener then builds a TextSticker from the returned text and colour. StoryMakerFragment.onClickKeyBoard calls the same dialog with the current sticker's text, then sets the text and colour and resizes. The library now exposes AddTextFragment, whose entry point is showAddTextDialog and whose callback is setListener. It probably takes the same arguments, and its callback probably still gives back input text and a colour code. I am switching both call sites to it rather than keeping a wrapper around the old name, because a wrapper would leave two parallel dialogs to maintain.

The listener bodies stay the same. I still need to check that the callback really passes the colour as the same type the sticker expects. I also need to search the project for any other EditorTextFragment references. A test should pin two things. Adding text must create a sticker with the entered text and colour. Editing a sticker must prefill its current text and apply the result.